One catch-all customer profile view interface currently serves several unrelated screens. The presenter that loads resources and the customer profile, and switches profile pages, casts its view to that shared type. Any screen attached to it must therefore implement callbacks it never uses, such as privilege display or profile-code handling. This makes screens awkward to implement and easy to get wrong. I want this presenter to depend only on the callbacks it actually drives, with each screen declaring just those. Loading, error and page-switching behaviour must stay exactly as it is today.

Right now CustomerProfilePresenter2 casts getView() to CustomerProfileView in every place it talks to the screen. It calls onCancel from the customer-loaded and error paths and onFailure at the start of loadResources. It calls showCustomerProfile with the mapped result, showCustomerError after a failed load, and showProfile with a ProfileField page type plus the cached customerProfile in showPage. That shared interface is also what CustomerProfilePresenter3 uses for its privilege and profile-code callbacks. It probably has to carry more than one showProfile signature side by side, so one fat contract ends up spread across unrelated screens.

I will give this presenter its own narrow view interface, ProfileFieldView, and cast to that everywhere instead. It has to extend ResultCallback, because the presenter assigns the cast result to a ResultCallback variable and calls onCancel and onFailure on it. Beyond that it only needs showCustomerProfile, showCustomerError and showProfile(ProfileField, profile). This matches the pattern already being used for the other presenters, where each screen gets a small interface named for what its presenter drives, and CustomerProfilePresenter3 moves to a privilege-specific one. The alternative is to keep one interface and split it with default methods. That would still couple the screens and leave the overloaded showProfile names shared, so I prefer separate interfaces.

The semantics must not shift. Every call still goes through a null check on getView(), so a detached view is skipped silently as before. showPage can still pass a null customerProfile before the first successful load, and that stays the screen's responsibility. Whatever activity or fragment hosts this presenter has to implement the new interface, or the casts will fail at runtime. I still need to find those hosts and update their implements clauses, along with any other presenters left on CustomerProfileView. Once nothing uses the old interface, it can probably go.

A test should attach a mock of the new interface and check the calls. A successful load should produce onCancel followed by showCustomerProfile with the mapped model. An error should produce onCancel and showCustomerError. showPage should forward the page type and the cached profile, which is null before any load. It should also confirm that no call throws when the view is null.